The sticker detail screen does not compile against the reorganised download and config code. It still imports DownloadPaths from its old package and calls the old sticker download starter. The screen needs updating so that tapping download again queues the group's download and shows its progress.

StickerDetailFragment2 imports DownloadPaths from the paths package. When the user taps download, it hides mDownloadText, shows mDownLoadProgressView at "0%", calls DownLoadStickerWork.startDownload(this, groupName) and then observeDownloadProgress(). The shared path helper now lives in config, which DownLoadStickerWork, DownLoadGroupWork and StartupTask already import. DownLoadStickerWork now builds its own WorkManager request with androidx.work Constraints, NetworkType and OneTimeWorkRequest. Its group entry point is probably enqueueGroup, so the old startDownload call likely no longer resolves.

The smallest fix is to switch the import to config.DownloadPaths and call DownLoadStickerWork.enqueueGroup(this, groupName). I'd rather do that than keep a startDownload wrapper, since other callers are moving to the new names. I still need to check that enqueueGroup accepts the fragment as its first argument the way startDownload did. I also need to check that the work it enqueues is the same work observeDownloadProgress() watches, or the percentage never moves. A test should confirm that one tap enqueues exactly one job for the group and that the progress view updates from 0% as that job reports.